The list adapters call data-binding helpers through single-letter names such as DataBindingUtil.a and binding.b(), and some setters are misnamed. These calls should use the real data-binding API names and the setters generated from the layouts, so the adapters build and read clearly.

Right now SubjectLabelAdapter.bindLabel gets its binding through DataBindingUtil.a, sets the selected flag with setIsSelected, and flushes with b(). Those names don't line up with the data-binding library's bind and executePendingBindings. The selected setter probably doesn't match the variable declared in the label layout either, so I'll call setSelected. I still need to check that the layout's variable really produces setSelected. The null handling stays the same: each step is guarded on labelBinding being non-null, and a null item passes a null Boolean, not false.

This is the same fix I'm making in the other adapters. Some of them also get renamed setters, for example setRecordBean, setEvaluateComment and setTeacher, and some files need their android.databinding.f import changed to DataBindingUtil. I'm keeping the call order and the guards exactly as they are rather than restructuring anything. The thing to pin down is that binding a label still shows the dictionary and its checked state after executePendingBindings runs.